Adapters and view bindings reach layouts and strings through an AppResources indirection instead of the standard generated R class. This hides which XML resource each ID refers to. They should reference resources directly through R, with no change in what is displayed.

Right now TrainTypeListAdapter imports com.zaldenia.ticket.AppResources. It returns AppResources.LayoutIds.detailItem from N(), and it formats the "more trains" text with AppResources.StringIds.moreTrainsCount. The same pattern runs through DetailItemBinding, PassDetailAdapter, PassengerListAdapter and the other list adapters. I would rather go straight to the generated R than keep the wrapper up to date. In this file that means R.layout.detail_item for the layout and R.string.moreTrainsCount for the string. The string keeps its camelCase name, while some others use snake_case, such as passenger_full_name and station_format. So each mapping has to be checked against the real resource name, not guessed.

Behaviour should not change. The moreTrainsCount argument stays countItems() - TYPE_COUNT + 1, and the visibility toggle stays as it is. DetailItemBinding has to inflate the same layout the adapter declares, so both should move together. A test should check that the inflated layout and the formatted "more" text match what was produced before.